The KHM search results screen still calls the top bar and the KHM result list with the old argument names. Those composables are being renamed to one set of parameter names shared by every regional search screen, such as headerUiState and uiItemStates, so this screen no longer matches. It needs to build against the new names and pass exactly the same values and behaviour as before.

Right now this screen builds the top bar only when the header state is non-null, passing it as srpHeaderItem. It then fills the content slot with KHMSrpUiList, using labels such as searchUiItemList, onClick, dispatch, contextFilterModel, onFilterClick, refreshPagination, appliedSortByValue, showContextFilters, isRescheduleFlow and isBannerVisible. The other regional screens (LATAM, VNM, IDN, IND) are moving to the shared names at the same time: headerUiState for the top bar and uiItemStates for the list, with LATAM, VNM and IDN also using onAction and contextualFilterActionListener. Every call here uses named arguments, so each label has to match the new declaration exactly. I am changing only the labels. Every value expression stays as it is: the state fields, loadMore, click, dispatch, the performFilterAction lambda, showFilters, downtimeBannerInfo and isBannerVisible. The null check on the header and the padding from the scaffold do not change.

The main risk is that named arguments of the same type compile without complaint even when a value lands in the wrong slot. Several new labels do not clearly describe what is passed to them. appliedSortByValue goes to searchId, showFilters to showBadge, isRescheduleFlow() to hasPadding, and isBannerVisible to showPrices. I still need to check each of these against the KHMSrpUiList declaration. Beyond a clean build, a test should pin down four things: the list renders the items, a contextual filter tap reaches dispatch, a card click reaches click, and the top bar is absent while the header state is null.